The recorder's setup code, and the preference loader that feeds it, refer to the saved widget configuration by the unclear name `zaifSdkBuilder`. That does not match the "recordingWidget" preference it comes from. I want these loaders to read and write it under a name matching that key. They should also dispatch their background work through the project's shared dispatcher, `N_2.b`, rather than `Dispatchers.IO` directly. The behaviour should stay the same.

Today `setupRecorderUi` runs `loadPrefs` inside `withContext(Dispatchers.IO)`. It then reads `target.zaifSdkBuilder` and, if that is non-null, takes `it.color` inside a try. `loadPrefs` fills that field from the "recordingWidget" preference and leaves it null when the entry is missing. The name says nothing about what the value holds. I don't want to rename the field on `RecordFragment`, because other code probably still uses `zaifSdkBuilder`. Instead I add a property there that gets and sets the same backing field. The loaders then use the new name, and existing callers keep working.

For the dispatcher, I switch both `setupRecorderUi` and `checkForUpdate` to `withContext(N_2.b)`. The comment about where preferences load needs to change with it. `withContext` still suspends until `loadPrefs` returns, so `dataSession` and the config are set before they are read. A test should check three things: writing through either name is visible through the other, the config stays null when there is no stored entry, and setup reads the config only after loading has finished.